The trade settings screen's price choices have no check that they stay legible in both the day and the night skin. This covers the pickers for Default order price and Reverse price, meaning their dialog titles and each listed choice, and the title of the stop loss's order price dialog. Other trade surfaces already have such checks, including the positions' column titles, the order prompt, the modify dialog and the price keyboard's FOK/FAK. A skin change could leave white-on-white text in these dialogs and nobody would notice. I want a test that proves these texts read on their fill in both skins, and the class description updated to match.

The test class already proves readability for several trade surfaces in both skins. It runs each body through KLineActivityTest.inBothSkins, logs in, builds MainActivity, opens tab 7, and calls PbMarketDetailTest.assertReadsOnItsFill on each text view, with logout in a finally block. Nothing yet opens the trade settings activity's price dialogs, so a theme regression there would go unnoticed. The class Javadoc lists what reads in both skins, and these choices should be added to it.

I'll follow the same shape as the price keyboard test next to it. It runs under NATIVE graphics mode so real drawing gives real colours. I click es_fragment_login_rl_trade_setting on the trade tab. I can't rely on the activity actually launching under Robolectric, so I take the next started intent from the application shadow and build EsTradeSettingActivity from it. The default price row and the reverse price row each open a list dialog through ShadowDialog.getLatestDialog. In that dialog I check the title, es_new_custom_list_dialog_tv_title. Then I check every item's es_new_custom_list_dialog_item_tv_value.

The items live in a RecyclerView, and in a dialog that hasn't been laid out the list has no children. The loop would then pass while checking nothing. So I measure the list and lay it out to a fixed 1000 by 2000 box first, which should be enough to bind every choice. I dismiss each dialog before clicking the next row, so getLatestDialog returns the right one.

The stop loss price row opens a different dialog. Its choices probably take their colours from the dialog itself rather than from their own fill. Asserting on them could fail or test the wrong thing, so I only check es_default_order_price_dialog_tv_title there and say so in the test's doc comment. Afterwards I destroy the settings controller, and the existing finally block logs out the main controller. I rethrow InterruptedException as AssertionError, as the neighbouring test does.

No production code changes here. The test pins down that both list dialogs' titles and every bound choice, plus the stop loss dialog's title, pass assertReadsOnItsFill in the day skin and in the night skin. If a skin ever paints any of them the same as their background, the test fails.